The ebook reader activity needs Hilt to inject its dependencies, the same way the main activity already does. Right now the app's Hilt activity component only knows how to inject the main activity, so the book reader cannot get its dependencies at runtime.

The activity component class, YappliApplication_HiltComponents$ActivityC, is abstract. It implements the view model factory entry point, the fragment component builder entry point, GeneratedComponent, and exactly one injector interface, YLMainActivity_GeneratedInjector. Hilt routes member injection for an activity through the injector interfaces its activity component implements. Because the book reader's injector is not listed, a book reader activity marked for Hilt has no injection path, and it would probably fail when it asks the component to inject it.

The fix follows the existing pattern. I import YLBookReaderActivity_GeneratedInjector from the ebook presentation view package and add it to the implements list next to the main activity's injector. Everything else in the class stays as it is. Other pieces still need to change, and I need to check them: the injector interface must exist, and the activity must carry the Hilt entry-point annotation and extend its generated base. A test should launch YLBookReaderActivity and confirm that its injected fields are non-null.